This composable lambda class still uses its own function and unit types (Action, ValueCallback, the R3 Function2/Function3, D3's Unit, S3's Intrinsics) instead of the standard Kotlin runtime ones. The surrounding UI code is moving to the standard Kotlin function interfaces, so this class no longer fits with the lambdas and callbacks it passes around. Those hand-offs can fail to compile or fail at runtime. It should use the standard Kotlin types throughout, with its behaviour unchanged: the transition content, the date-section content, and the segmented-control and palette-list settings should all work as before.

Right now ComposeContentLambda implements Function3 from the R3 package and returns D3's Unit.INSTANCE. The constructor for selector 0 takes an Action. In invoke, values coming out of the fields or out of the composer's remembered slots are cast to Action or ValueCallback before being handed on. Case 0 casts f$0 to Action and passes it to ContentFunctions.render. Case 1 casts the remembered ConditionalInvokeAction to Action. The settings branch casts the remembered ItemMappingLambda, ContextActionLambda and PresetApplyHandler to ValueCallback and the StateResetAction to Action. Those values then go to SettingsComponents.SegmentedControl and AppContainer.showPaletteList.

The trouble is that these are separate interfaces from kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Other files in the same UI layer, such as PlayerPanelLambda and ComposeParamsHolder, are switching their fields and parameters to the standard Kotlin types. If this class keeps the old ones, its casts and constructor parameters will not line up with what the other side expects. That means compile errors at the call sites, or ClassCastException when a remembered value built as one interface is cast to the other.

The fix is a straight type mapping based on arity, not an adapter layer. Action is a no-argument callback, so it becomes Function0. ValueCallback takes one value, so it becomes Function1. Function2 and Function3 map to their kotlin.jvm.functions counterparts, Unit to kotlin.Unit, and Intrinsics to kotlin.jvm.internal.Intrinsics. I could keep the old types and wrap them at the boundaries, but that adds allocations inside composition and leaves two parallel type systems. Since the neighbouring code is converging on the standard types, wrappers make no sense. Local variable names like valueCallback and action can stay; only their declared types change. The unrelated imports such as A1.FloatMath, B3.TextValue and E3.MathUtils are outside this task and stay as they are.

Arity needs care. Each value cast to Function1 has to actually implement the Kotlin one-argument interface, or the cast will fail only when that branch runs. That covers ItemMappingLambda, ContextActionLambda and PresetApplyHandler. Likewise ConditionalInvokeAction and StateResetAction need to implement Function0. I still need to check those classes, because a compile will not catch a wrong interface behind an Object-typed remembered value. The composition logic is untouched: the remembered-value checks against ComposerCache.EMPTY, the mask iIntValue & 14, and the group keys. Only the static types change.

Other code has to move with this. ContentFunctions.render, SettingsComponents.SegmentedControl and AppContainer.showPaletteList probably need to take Function0/Function1 in the matching positions. Every caller of the selector-0 constructor must now pass a Function0. Because the class now implements kotlin.jvm.functions.Function3, anything that invokes it as the old R3 Function3 must change too. The invoke override also has to satisfy the Kotlin interface's signature.

For testing, a clean build is the first gate. Beyond that, each branch of invoke should be exercised at runtime, since the casts are unchecked until then. The transition content should render and fire its action. The date-section content should invoke its remembered action. On the settings screen, changing the segmented control should hit both callbacks, and picking or resetting a palette should run the apply handler and the reset action. None of these should throw a ClassCastException.